The tuning plate builds its twelve tone tabs (brightness, skin, teeth, saturation, vibrance, sharpen, ambiance, highlights, shadows, temp, grain, exposure) from bare integer literals for both the label string and the icon drawable. Nobody reading the list can tell which resource a tab uses. A change to the resource table could also quietly point a tab at the wrong text or image. Each tab should refer to its label and icon by the symbolic resource name. The tab ids, their display order and the analytics keys must stay exactly as they are. Sibling plates are being moved to named references in the same way.

Right now the tab list in RedactTuningPlate creates a ToneTabBean for each tone id from 80 to 92, except 88. Each bean gets an id, a label from getStringRes, an icon resource as a raw int, and a key string. The comment above the list notes that list order is display order and that id 88 has no tab while applyToneChange still handles it. The problem is that the resource arguments are magic numbers. They only work while the generated resource table keeps those exact values. They also say nothing about which string or drawable they mean.

I plan to swap each literal for its R.string or R.drawable constant and touch nothing else. The ids, the order, the missing 88 and the key strings all stay as they are. Most names are obvious, such as R.drawable.brightness or R.string.saturation. Some are not. The brightness tab's label resolves to R.string.curve_rgb, and the ambiance tab's label resolves to R.string.curve_r. Skin and teeth use resources suffixed _2. These names are unclear, but they are what the old integers resolve to. The job is to keep behaviour identical, not to rename resources, so I keep them and do not "fix" them here. Renaming would mean editing resource files and every other caller, which is a separate task.

The file needs an import for the app's R class, probably com.welnolix.perfectme.R, the same one RedactFacePlate gains. I still need to check whether this file already imports it. The other plates, including face, makeup and eyes, get the same treatment for BindView ids, stub and button ids, layouts and toast strings. The risk is the same everywhere: a constant that does not match the old literal would compile fine but show the wrong label or icon.

A test should pin down that each tab's label and icon still match the previous resources. Building the tab list and comparing each bean's resource ids against the expected R constants, in order, would do it. That check should also confirm there are exactly twelve tabs, that 88 is absent, and that the key strings are unchanged.